The request API classes, such as RewardLoveToPlotApi, mark their nullability with annotations named `l_2` and `m_2` imported from a package called `cy`. Nobody can tell from the names what they mean, and IDEs and Kotlin callers may not treat them as nullability hints. These classes should use the standard JetBrains `@NotNull` and `@Nullable` annotations, so the contracts are readable and tooling understands them.

RewardLoveToPlotApi marks `getApi()` and the fluent setters `setCategoryId`, `setFromPlotId` and `setToUserId` with `@l_2`. All four of those return a value that is never null: a string literal or `this`. The fields and setter parameters get `@m_2`, because they start unset and callers may pass null. So `l_2` probably plays the role of not-null and `m_2` of nullable, but the names are unclear and the `cy` package gives no hint. Swapping them one-to-one for `org.jetbrains.annotations.NotNull` and `Nullable` keeps the meaning the same and makes it explicit. Kotlin and lint understand those annotations without extra setup. The field names, the endpoint string "user_recharge/rewardLoveToPlot" and the setter bodies stay untouched, because EasyHttp uses the field names as request keys.

This is one step in a wider cleanup. RewardLoveApi, RechargeVipApi, RechargeDailyCardApi, the user_recharge number APIs, PlotUrgeUpdateApi, UserDeleteRoleTagsApi, UserFollowUserApi and probably more classes get the same swap. I still need to check that the JetBrains annotations artifact is on the compile classpath, and whether anything else still imports `cy.l_2` or `cy.m_2` before those can be dropped. A test would pin down that `getApi()` and the request parameters stay exactly as they are.